Two local variables in FluidHelper have misleading names. In the branch that consumes an input stack, `other` holds the container item left once the stack is used up. In the tank-room check, `lvl` holds a tank's capacity, not a fill level. Readers can misread either condition. Rename both so each name says what it holds, and keep behaviour exactly as it is.

In the branch that decrements `input.field_77994_a`, the code takes the item's `getContainerItem(input)` when the stack runs out, then hands it to `trans.addItem`. The variable is called `other`, which says nothing about its role; `container` does. In the loop over `IFluidTankProperties`, `lvl` is read from `prop.getCapacity()` and compared against `fluid.amount`. A name like `lvl` suggests the current fill level, so `lvl > fluid.amount` reads like comparing two levels. Renaming it to `capacity` makes the condition match the comment above it: fillable, positive capacity, and holding less than that capacity.

This is purely a rename inside two method bodies. Both variables are locals, so nothing outside the method can depend on them and no other file needs touching. I keep the control flow, the null checks and the comparison operators as they are, and I don't try to also rename the unclear `field_77994_a` or `func_77973_b` members, since those are accessed on external types. Existing tests, if any, should pass unchanged.